When a logged-out user taps a follow, post or comment action in InternatActivity, the app still opens the old LoginActivity from com.belrolin.zipu.ui.login. The same happens from the bottom tabs, the forum and home screens, and several list adapters. The app now has a newer Telnozo login screen, and every "please log in" redirect should send people there. Users should get one consistent sign-in experience, not a mix of old and new screens depending on where they tapped.

InternatActivity has four places where it decides the user is not logged in and starts an Intent for LoginActivity. Two are in click listeners that otherwise start a detail activity. Two are in the follow paths that otherwise attach attentionPresenter and call loadAttention with user_id and list.getId(). In each case the else branch simply builds an Intent to LoginActivity and calls startActivity. The class is pulled in through the import of com.belrolin.zipu.ui.login.LoginActivity. So the redirect target is hard-coded at each call site, and that is why the old screen keeps showing up.

I could add a shared "go to login" helper so there is one place to change, but the code today repeats the Intent inline everywhere. That includes BottomTabBaseActivity, ForumFragment, HomeFragment and the adapters, some of which set FLAG_ACTIVITY_SINGLE_TOP. Keeping the change small and mechanical seems better. I swap the import to com.belrolin.zipu.ui.main.telnozo.login.TelnozoLoginActivity and replace the class literal at each site. Everything else stays as it is: the login checks, the flags, and the presenter calls on the logged-in path. I also need to check that the new activity is declared in the manifest. I should also check that nothing else in the project still references the old LoginActivity, for example result handling or finish-on-login logic that might expect the old class. The WayAdapter comment names the activity, so it should be updated too.

A test should start InternatActivity with an empty stored User_id, trigger each of the four logged-out branches, and assert that the started Intent's component is TelnozoLoginActivity. A second test with a stored user id should confirm the logged-in paths still start the detail activity or call loadAttention as before.